In DeeplinkPayloadHandler, the small static helpers that adapt Kotlin function objects to the Rx callbacks carry numbered, opaque names such as handlePayload$lambda$6$lambda$5$lambda$3. Nothing in the name says which deeplink branch a helper serves or what it does, so reading the survey, payment, redeem, story and e-shop flows means jumping back to each helper to see what it maps or invokes. Please give every helper a name that states its purpose and branch, and update every call site. Behaviour must stay exactly the same: same casts, same subscriptions, same disposal.

The handler declares thirteen public static helpers. Each takes a Function1 or Function2 plus one or two arguments, invokes the function, and either returns nothing or casts the result to a DTO type: SurveyDataDTO, RedeemableDTO, MerchantDTO, FeaturedListDTO.Section, EShopProductDTO, or a Boolean for the filter. handlePayload uses them inside lambdas passed to Single.map, Maybe.filter and subscribe in each deeplink branch. The class comment already says they only forward and cast, so the logic is simple. The problem is naming.

The names are numbered sequences like handlePayload$lambda$4 or handlePayload$lambda$6$lambda$5$lambda$2. The numbers follow the order of the branches, but the nested segments have no clear meaning to a reader. When I read the payment flow, mapped.filter(o -> handlePayload$lambda$4(memberFilter, o)) tells me nothing until I look up the helper and see it returns a Boolean. I want each name to say what the helper does, map or invoke or test, and which flow it belongs to. That gives mapSurvey and invokeSurveyResult, mapPaymentMerchant, testMember, invokeRedeemFetch and invokePaymentLogin, mapRedeemable, invokeRedeemResult and invokeRedeemLogin, mapStorySection and invokeStoryResult, and mapEShopProduct and invokeEShopResult. Using a "map" prefix for the casting helpers and an "invoke" prefix for the void ones keeps the two shapes easy to tell apart at call sites.

The code suggests another option: remove the helpers and write the invoke and cast directly inside each lambda, such as single.map(o -> (SurveyDataDTO) surveyMapper.invoke(o)). I'm not doing that. It would put casts across a long method, make the class comment describing the helpers wrong, and turn a pure rename into a rewrite of every stream chain. Renaming keeps signatures, bodies and declaration order the same, so the risk is limited to naming.

The helpers are public static, so code outside this class may call them by their current names. I still need to search the project for any references, including reflection or string-based lookups, before treating this as local. I'll check that none of the new names clash with an existing member, and that each Function2 helper still gets the two-argument subscribe callback while the Function1 helpers go to map, filter or the single-argument subscribe. Other things stay as they are: the Intrinsics.checkNotNullExpressionValue messages, the survey branch disposing with the API error handler's disposables instead of this.disposable, and the error logging on the payment merchant lookup.

Apart from the call sites inside handlePayload, nothing else needs to change. Every callback in the survey, payment (merchant map, member filter, redeem fetch, login), redeem (map, result, login), story and e-shop branches needs updating, and none of the old names should remain.

Since behaviour is unchanged, tests should confirm equivalence rather than add new behaviour. For each branch, a test should check that the mapper's output reaches the result handler unchanged, that a non-member merchant stops at the filter and no redeemables are fetched, and that a null survey or null e-shop product still shows nothing. Compiling cleanly is the main guarantee for the rename. Existing branch-level tests for this handler should pass without edits.